The app depends on an `AppManager` from the shared `com.example.comm` module to track and finish activities. Its API is hard to read. Callers mix opaque short forms such as `i().c()`, `i().f(...)` and `i().d()` with longer forms like `finishActivity(...)` and `finishAllActivity()`, so it is unclear what each call does. We want activity-stack management to live inside the app's own utils package, with one consistent, self-explanatory set of names. Every existing caller should be moved over without changing what it does. This matters because login, logout, device and customer-service flows all depend on which screens get closed.

Right now every class that needs the foreground activity or wants to close screens imports `AppManager` from `com.example.comm`. The calls come in two styles. In the customer-service helper, the Kotlin code gets the current activity through `AppManager.i().c()`. That one activity is used for three things: it is passed to `AppUtil.openCustomerService` when a cached URL exists, it is the owner given to `ViewModelProvider` when the URL has to be fetched, and it is the lifecycle owner for observing `customerServiceUrl`. Elsewhere, `RootActivity` closes itself with `i().f(RootActivity::class.java)`, and `LeftFragment` calls `i().d()` after posting the exit event. Other callers use `getInstance().finishActivity(SomeActivity.class)` or `finishAllActivity()`. It is the same object reached through two vocabularies, and the short one tells a reader nothing.

I would rather own this class in `com.quasalor.ugphone.utils` than add readable wrappers around the shared one. Wrappers would leave two ways to do everything, and the cryptic path would stay in place for new code to copy. Putting the class in the app's utils package also lets me choose names that say what happens. `getInstance()` is the accessor. `currentActivity()` replaces `c()`. `finishAllActivities()` replaces both `d()` and `finishAllActivity()`. `finishActivitiesOfClass(Class)` replaces both `f(Class)` and `finishActivity(Class)`. The plural is deliberate: finishing "an activity" by class probably closes every instance of that class on the stack, and the name should say so rather than hint at a single screen.

Behaviour at each call site has to stay identical, so I keep the edit mechanical: change the import and rename the calls, nothing else. Several call sites rely on the exact ordering. `MePresenter` launches login and then finishes `MainActivity`, so back navigation cannot return to the signed-in screen. `ShareDevicePresenter` closes the share screen only on success. `UpdateDeviceActivity` finishes itself when no device is passed. `LiveDataCallAdapter` and `MQTTHelper` send the user to login and then finish `LoginActivity`, or finish all activities. `JsAndroid` finishes `SettingActivity` and then `MainActivity`. None of this should change.

In the customer-service helper, every use of `AppManager.i().c()` becomes `AppManager.getInstance().currentActivity()`. That covers the four branches on the cached path, the `ViewModelProvider` owner, the `observe` owner, and the four branches in `onCustomerServiceResponse`. The result must still satisfy both `ViewModelStoreOwner` and `LifecycleOwner`. How `currentActivity()` behaves when no activity is tracked is worth checking against the old `c()`, so that the Kotlin callers see the same nullability. I am not changing how observers are registered here; that is a separate concern from this migration.

Beyond the files I touch directly, every remaining import of `com.example.comm.AppManager` needs a search. Wherever activities register themselves on create and unregister on destroy, probably a base activity or the `App` class, the new manager has to be used too. Otherwise `currentActivity()` and the finish methods would act on an empty stack. The `com.example.comm.event.SingleLiveEvent` import stays as it is; only the manager moves. I also update the `LeftFragment` comment that names the old call, so it describes the new one.

A test should check the contract of the new manager. `currentActivity()` should return the most recently added live activity. `finishActivitiesOfClass` should finish every tracked instance of the given class and leave other classes alone. `finishAllActivities()` should leave the stack empty. A further check should confirm that activities are removed from tracking once they are destroyed, so a stale reference is never handed to `ViewModelProvider` or `openCustomerService`.